On the game list screen, tapping the voice button hides the button and shows a spinner while the clip downloads. That only ends well if the download succeeds. If it fails or is cancelled, the spinner never goes away, and the app can crash. A clip that finishes downloading after the user has left the screen still starts playing. A clip that cannot be opened crashes the app. I want every outcome to give the button back so the user can tap again. Nothing should play while the screen is not visible, and a bad clip should stay silent instead of crashing.

Today the tap handler swaps imgVoice for pbVoice and, when it downloads, enqueues a DownloadManager request and starts a thread that polls the status by id. The thread calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS into the oddly named bytes_downloaded. If the download was removed or cancelled, the cursor has no row, so that read fails on the background thread. The loop only stops on STATUS_SUCCESSFUL. A STATUS_FAILED download therefore keeps the thread polling forever and leaves the spinner on screen. There is also an inner branch where no download thread is started at all, and it has no else, so the spinner stays there too.

I'll use the return value of moveToFirst and treat a missing row as STATUS_FAILED. That folds "gone" and "failed" into one exit path that stops the loop and, on the UI thread, hides pbVoice and shows imgVoice again. The other statuses (pending, running, paused) keep polling as before. The missing else branch gets the same restore.

On success, runAudio is posted regardless of whether the activity is still visible. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) first. If the screen is stopped, I only restore the button and let the next tap play the now-downloaded file. I prefer that to queueing playback for onStart, which would surprise a user who left.

In runAudio, an IOException from the player is rethrown as RuntimeException. Instead I'll log it, release mediaPlayer and set it to null. The next tap probably builds a fresh player when the field is null, but I still need to confirm that against the rest of runAudio. The sibling activities share this polling code and should get the same treatment so they stay consistent.

Tests should pin down several cases:
- A download reported as failed or missing ends the loop and brings the button back.
- A success while stopped does not start playback.
- A corrupt clip neither crashes nor leaves a stale player, and a second tap works.